When a battle ends, the background music should fade out over a short stretch, but today it cuts off almost at once. The delayed steps, showing the result scene 2 s after the battle ends and opening input 1.7 s after a round starts, run on their own timer threads. They change the scene graph and the gesture state from outside the game engine's update loop, which can race with drawing and input. I want the music to fade audibly, and both delayed steps to run on the engine's update thread, with nothing left running once they are done.

The fade task in `endGame` runs every 50 ms. On each tick it checks `backgroundMusic.getVolume() - 10 > 0` and, if true, lowers the volume by 5; otherwise it stops the music. The player's volume is probably a float in the 0 to 1 range, so that check is never true. The first tick stops the music, and there is no fade at all. I'll rescale the step to fit that range: keep lowering by 0.05f while the volume minus 0.1f is still above zero, then stop. When the task ends, either because the music is no longer playing or because it has been stopped, it calls `this.cancel()`. That only cancels the TimerTask. The Timer thread behind it stays alive, so I'll cancel `musicTimer` itself. It is probably declared just above the task, and I still need to confirm it is reachable from inside the anonymous class.

The two delayed actions each create a fresh `java.util.Timer`. One is "Scene Change", which calls `battleScene.setChildScene(resultScene)` and plays `resultSound`. The other is "ResetRound", which sets `isGestureActive`, clears both gesture codes, resets both gesture times to `maxGestureTime + 1`, and zeroes `gestureCounter`. Both bodies run on a foreign thread while the engine may be updating or drawing the same scene and reading the same fields. These Timers are also never cancelled after firing, so each battle and each round leaves another idle thread behind.

The engine already offers a timer that ticks inside the update loop: a `TimerHandler` registered on `battleScene`, with autoreset off and an `ITimerCallback`. Using it puts the work on the thread that owns the scene. I could instead keep the Timers and post the work back with `runOnUpdateThread`, but that still spawns a thread just to wait. The handler needs no extra thread. Inside each callback I'll unregister the handler so a fired one doesn't stay in the scene's list. I still need to check that removing a handler while the list is being iterated is allowed in this engine version.

One behavioural difference: the delay now depends on engine time. If the scene stops updating, for example while the app is paused, the 2 s and 1.7 s waits pause too. That seems right for game flow. The fade still uses a plain Timer, since it only touches the music object and not the scene. The comment in `endGame` that credits `matchTimer` with showing the result scene must be updated to name the new handler.

A test should pin down four things:
- the music volume steps down over several ticks instead of stopping on the first;
- the timer thread ends once the music stops;
- the result scene attaches as a child of `battleScene` about 2 s after `endGame`, on the update thread;
- input reopens with both gesture times at `maxGestureTime + 1` about 1.7 s after a round begins.

It should also check that no handlers remain registered afterward.